When a phone call event arrives during matching and a sponsor response exists, the video pay dialog should open for the user that response belongs to. Today it can show another user's id, nickname and picture, or not open at all, so the payer faces the wrong person.

In onEventMainThread(PhoneCallEvent), once currentSponsorResponse is set, the handler reads usableTime and then takes its user from userMatch. That user supplies the image URL, id and nickname passed to YYApplication's showVideoPayDialog. The activity also holds userMatchCurrent, which probably tracks the user the current sponsor response is about, while userMatch likely changes or is cleared as matching moves on. So the dialog can name a stale user, or be skipped when userMatch is null even though a sponsor response exists. I want to check how both fields are set and cleared before I rely on this.

My fix is to read id, nickname and image from userMatchCurrent, and to test it for null in place of userMatch. I keep the null check on the image, which falls back to an empty URL. I leave the rest of the call as it is, and I update the comment to match. A test should post a PhoneCallEvent after a sponsor response and check that the dialog carries that user's id, nickname and image URL. A second test should cover the case where userMatch has moved on.